Position samples and simulation state are touched from more than one thread. The simulating and flush flags can be read stale, and a simulation can appear started before its route, speed and timing are fully set up. Samples should be handled consistently and a simulation should only become visible once it is completely configured.

PositionProcessor keeps plain boolean fields, simulating and flushPending. processSample checks isSimulating() and flushPending and then stores the latest sample into pendingSample. The simulation setup assigns route, speed and multiplier, then sets simulating to true, and only afterwards sets updateHz and calls resetTime(). Samples probably arrive on a subscriber thread while the simulation is started and stopped elsewhere. A reader can therefore see a stale flag, or see simulating as true while updateHz and the timing state are still old.

I will mark both flags volatile so every thread sees their current values. I will move the simulating assignment to the very end of setup, after resetTime(), so the volatile write publishes all the earlier fields. I will make processSample synchronized so the flag check and the pendingSample write happen together and do not interleave with another call. I could lock every accessor instead, but that adds contention on the hot path. Whatever clears flushPending still needs a look to confirm it fits these rules. A test should start a simulation while samples arrive on another thread and assert that no sample sees simulating as true with unset timing, and that the last sample before a stop is the one flushed.